The coupon QR image in the coupon detail screen fails to load for logged-in users. Its Authorization header is built from token values that login no longer stores, so the header comes out blank. The QR request should authenticate with the token saved at login, as the other authenticated calls do.

Right now CuponDetailActivity reads USER_TOKEN_TYPE and USER_ACCESS_TOKEN from MOSTAZA_PREFERENCES and joins them into the header it attaches to the GlideUrl for the QR endpoint. When those keys are missing, the header is a single space. The current login flow probably saves only a "token" entry in the "login_credentials" preferences. I am pointing ServiceAuthGenerator and the logged-in check in DetailBeneficiosActivity at that same token, so this screen has to follow or it stays broken.

The type is always "Bearer", so I hard-code it instead of keeping a stored type key that would need its own write. If no token is stored, the header becomes "Bearer " with an empty token, and the endpoint will probably reject it. That case should be rare, since claiming a coupon is gated on a non-empty token. A test should check that token "abc" gives the header "Bearer abc".